The launcher activity still keeps its own copies of several broadcast action strings: reload, finish, theme applied and preference changed. It also reads and writes a number of preference keys as inline string literals, such as "workspace.screen_default", "workspace.transition_effect", "workspace.wallpaper_filter", the menu settings keys and "help.dismissed". Other settings already go through the shared key and action definitions, so the same key can be spelled in several places and drift apart silently. All launcher actions and preference keys should come from the one shared place, and tests and the workspace should use it too. The action strings and key values themselves must stay unchanged.

Right now `Launcher` declares `RELOAD_ACTION`, `FINISH_ACTION`, `THEME_APPLIED_ACTION` and `PREFERENCE_CHANGED_ACTION` as package-level statics. `registerReceivers` builds the reload and theme `IntentFilter`s from them. A few lines further on, the config receiver is registered with `IntentActions.ACTION_REBIND_ALLAPPS`, so there are already two conventions in one method. `loadSettings` has the same split. Screen count, cell counts, all-apps type and snow widget read through `SettingKeys`. Default screen, the four menu settings, opacity, transition effect and wallpaper filter use raw literals. `setTransitionEffect`, `setWallpaperFilter` and the help dismissal write with literals too, and `Workspace` writes "workspace.screen_default" by hand when a page is removed.

This is fragile because a write and its matching read are coupled only by two string literals typed in different files. A typo on either side makes the setting quietly fall back to its default, and nothing would flag it. I want every key to be a `SettingKeys` constant and every action an `IntentActions` constant. The existing launcher-side copies go away, so nobody can reach for the old name.

The values must not change. Saved preferences are already on devices under keys like "workspace.transition_effect", and other components probably broadcast the exact "com.prinedex.slauncher.intent.action.RELOAD_LAUNCHER" string and its siblings. Each constant I add or reuse in `SettingKeys` (`WORKSPACE_SCREEN_DEFAULT`, `WORKSPACE_MENU_SETTINGS`, `WORKSPACE_MENU_SETTINGS_PINNED`, `ALLAPPS_MENU_SETTINGS`, `ALLAPPS_MENU_SETTINGS_PINNED`, `WORKSPACE_OPACITY`, `WORKSPACE_TRANSITION_EFFECT`, `WORKSPACE_WALLPAPER_FILTER`, `HELP_DISMISSED`) must hold the same literal it replaces. Likewise the four `IntentActions` entries must hold the old action strings. I'll compare those character by character.

I could make `Launcher.RELOAD_ACTION` an alias pointing at `IntentActions`, but that keeps two names for one thing and the split continues. I'd rather delete them and fix every caller. `CLOSE_OVERLAYS_ACTION`, `REFRESH_ACTION` and `LAUNCHER_INTENT_ACTION` stay where they are for now; moving them is a separate step.

While in here I'll also drop the `prefs` field and its `PREFS_NAME` "launcher" lookup in `onCreate`. In the parts I've looked at, reads go through `getPreferences()` and writes through `saveSetting`, `savePreference` and `setPreference`, so the field looks unused. I still need to search the whole class and any package-level users of `PREFS_NAME` before deleting it. That search, like the one for the old action names, has to cover the whole project.

Callers outside `Launcher` need updating too. `Workspace` writes the default screen when a page is removed. `LauncherReceiversTest` loops over reload and finish and sends the preference-changed and theme-applied broadcasts. `CreateCopyHomeDialogTest` checks that a reload broadcast was sent after an import. Those tests are what should pin the change down. Each action sent through `IntentActions` must still make a new `Launcher` instance. Theme applied must refresh the icon cache while preference changed must not. The import path must still broadcast the reload action and end with five workspace pages. A check that the `SettingKeys` constants equal their old literals would guard the saved-data compatibility directly.